The quiz result screen wires its callbacks into the score fragment's shared slots, but the slots do not line up with what the fragment reads. The test-result slot should get its own handler. The holder and the perfect-score animation must stay reachable so a 100% score still plays the animation.

Today TestResultActivity puts a TestResultHolder into QuizScoreFragment.testResultListener and a QuizScoreAnimationCallback into perfectScoreListener. The fragment's score branch reads perfectScoreListener and casts it to QuizScoreAnimationCallback on a perfect score. I want testResultListener to hold a separate handler, `C(this, 5)`. That name is unclear, and I should check what its 5 selects. The holder then needs a slot of its own, so I add hideQuizAnime. I also add resultCallback for the animation and point the perfect-score check at it. Renaming the existing fields instead would break any other code that still assigns or reads them. Adding fields leaves perfectScoreListener declared but no longer set here, and its other users still need a look.

The unchecked cast stays, so resultCallback must only ever hold a QuizScoreAnimationCallback. A max score of 0 gives NaN or infinity, and neither equals 100.0, so no animation plays. These fields are static, so each new result screen overwrites the previous one's handlers. A test should check that a full score calls onPerfectScore through resultCallback and that a lower score does not. It should also check that testResultListener and hideQuizAnime hold the expected objects after the activity starts.